When the app bar is built with neither a navigation icon nor the search option, calling setTitleColor or clearFilters crashes the app. These calls should simply do nothing when there is no icon to act on, so screens without those options can call them freely.

In AppBarLayoutUiImpl, navigationIcon is a lateinit property. It is assigned only when a navigation icon is given or when the search button is created, and the search button reassigns it if both are set. The comment there already admits that if neither option is set, the property stays uninitialized. Then setTitleColor, which sets iconTint, and clearFilters, which calls hide(), both touch navigationIcon and throw UninitializedPropertyAccessException.

I could make the property nullable, but that would ripple into every other use, and changing the builder to always create an icon would change what users see. The smallest fix is an early return in each method, guarded by ::navigationIcon.isInitialized. I also update the comment so it says these methods do nothing rather than throw. A test should build the layout with neither option set and call both methods without a crash. It should also check that with the search option set, setTitleColor still tints the search button and clearFilters still hides it.